The game's test suites repeat the same Robolectric boilerplate to read which drawable resource a view's background came from, and to read a dialog's text by view id. BattleTest keeps a private copy of the dialog helper, and UpgradeTest spells the cast out inline. These checks should be shared by all the suites through the common test base class, so tests read cleanly and stay consistent.

Today GameTestCase.assertBackground inlines shadowOf(view.getBackground()).getCreatedFromResId() to compare against an expected drawable. Tests that need the raw resource id do the same thing again by hand. BattleTest does it in an assertNotEquals on a star view and again inside the highlight loop over SLOTS. BattleTest also has a private dialogText(Dialog, int), which casts to TextView and calls toString. UpgradeTest repeats that cast inline for dialogShopTitle. An assert-only helper can't serve the not-equals check or the loop comparison, so I want a plain accessor in the base class that returns the resource id. I'll make assertBackground delegate to it.

I'll move dialogText into GameTestCase as protected static, which needs the Dialog import there. Then I'll delete BattleTest's private copy along with the TextView imports that BattleTest and UpgradeTest no longer use, and switch their call sites over. Behaviour must not change. The existing assertions, including the stage7_star4 not-equals and the challengerbg_press highlight detection, should still pass as the check on this.